When an exhibitor is opened from the matchmaking recommendations, its profile behaves like an ordinary directory member. Its star is handled as a member's favourite instead of going through the exhibitors' favourite toggle, so un-favouriting from the profile does not reliably undo a favourite set from the exhibitor's recommended row. The profile also leaves out exhibitor facts such as booth, website and city. The exhibitor's profile should be a real exhibitor profile. Both its row star and its profile star should toggle the same server-side favourite, and the profile should list the exhibitor's details.

Right now `toMember(exhibitor)` in `LoadMemberCoroutine` turns an `ExhibitorDataModel` into a `TechneDirectoryDetailsUIModel`. The only thing marking it as an exhibitor is the string `type = "Exhibitor"`. Everything downstream sees a generic directory member, so the profile's favourite star and the selection handling treat it as one. The profile rows are built by the `when` over the member's UI type. That `when` has branches for the directory model and `SpeakerDetailsUIModel`, so an exhibitor gets the member rows: industry, looking-for and interests. Nothing about booth, website or city can appear, and `iAm`, `lookingFor` and `interests` are null for an exhibitor anyway.

The routing keys on the type, not on that string. `SessionsViewModel.onSelected` is being taught to recognise an exhibitor list item and send its rebuilt row to `userState1` with the exhibitors' callbacks (6 for favourite, 5 for open), while other named flags keep going to `favouritesEffects`. So the fix is to build the existing `ExhibitorDetailsUIModel` here rather than to add a flag to the directory model and branch on `type` strings in several places. That model already carries `booth`, `website`, `city`, `exhibitorId` and `representatives`. It has its own `toDomainModel` into `ExhibitorDetailsModel`, and its `copyWithFlags` now returns `DirectoryDetails`, so it fits wherever this function's result goes.

Mapping details. The optional fields come from `details`, the cast to `ExhibitorDetailsDataModel`, which can be null for a plain list model. Booth and city fall back to empty strings, and website stays null. `exhibitorId` and `headline` use `orEmpty()`. `membership` and `exhibitorType` both take `exhibitor.exhibitorType` as-is; I need to check that the exhibitor model accepts a null there. `service` is empty and `phoneNumber` is null because the data model has neither. Representatives are mapped with `DataModelMappers.toUser`, since the UI model's item type is now the user model. The matchmaking fields, the social links and `ticketPass` defaulting to "Exhibitor" carry over unchanged.

For the profile I add an `ExhibitorDetailsUIModel` branch that shows email, industry, booth, website and city. Since `booth` and `city` may be empty strings, `add` probably needs to skip blank values as well as nulls; I'll check that, or an empty booth row could show. The new branch sits after the directory branch. The two are distinct data classes, so order doesn't matter. I also need the imports for `ExhibitorDetailsUIModel` and `DataModelMappers`.

A journey test should pin the whole loop down. Add an exhibitor with a headline, open Recommendations and then Exhibitors, and tap the empty star. Wait for the server to record the favourite, and check that the filled star shows. Then open the exhibitor, see its headline, and tap the filled star. The favourite should be gone, and exactly two POSTs to the exhibitor's `toggle_favorite` should have been made. That proves both stars go through the same exhibitor toggle.